The user dialog, the users list and the PIN dialog each build the same vertical column headed by a size-20 title, with the same code copied into each. Their headers should come from one shared place, so they stay alike and a change to the header's look is made once.

Right now UserDialog.onCreateView creates a LinearLayout itself, sets it vertical, and adds a TextView set to R.string.user_add or R.string.register at text size 20. UsersListFragment and PinDialog repeat those same six lines with their own strings. The one thing that differs is the title resource, so I'll move this into a static helper on ViewUtils that takes a Context and a string id and returns the layout with the title already added. ViewUtils already exists as the home for small view helpers. A base Fragment class would also remove the duplication, but these fragments don't share anything else, so a plain helper function is enough.

The helper has to keep the same order (orientation, then title, then addView) so that the input field and the rows the callers add still come after the title. ViewUtils will need the LinearLayout and TextView imports. Each caller needs an import of helpers.ViewUtils. UserDialog probably still uses TextView elsewhere, which I need to check before I remove that import. A test should check that each screen's first child is still the title with the correct text and size 20, and that the mode-dependent strings still switch as they did before.